Each Robolectric test sets up shared app state by hand, and each does it a little differently. Some call AppReset.reset(), one also starts the test servers first, and tests like the QR capture one reset state they never use. Test setup should live in one place, so every test gets a consistent environment without repeating the boilerplate.

Today CaptureActivityTest.frameWithQrCodeIsReadAfterAFrameWithout starts by calling AppReset.reset() and then sets up CaptureActivity. The capture test only drives the camera preview and decodes a QR frame, so resetting app state there probably does nothing for it. AboutUsActivityTest has the same pattern. PoiNearbyTest calls TestServers.start() and then AppReset.reset() in its own setUp, and that ordering is easy to get wrong.

I am moving to a single CommonTests.reset() for the tests that really need the app reset, meaning the location-driven navigation and POI tests. The capture and about tests only need the activity, so they drop the call and the import. I will not swap in the new helper everywhere. TestServers also has to set the place-search URL system property so the shared reset can reach the stub. The capture test should still decode the QR frame that follows an empty frame without any prior reset, and the other tests still need a look to confirm they don't depend on one.